After the screen rotates or the app is restored, the relation pager's tabs for the master list and the two item views show up, but the adapter's references to those fragments are stale or empty. Anything that talks to the visible tab through the adapter then fails. It should always reach the fragments actually on screen.

RelationPagerAdapter extends FragmentPagerAdapter and keeps fields for masterFragment, firstItemFragment and secondItemFragment. getItem builds fragments for positions 0 to 2 and returns null for any other position, and it probably fills those fields too. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches the saved fragments and never calls getItem. So the fields stay null, or point to instances that were never attached.

I'll override instantiateItem. It calls super, which returns either the new fragment or the restored one, then assigns it to the field that matches the position. Other positions fall through untouched. The casts assume each position always holds its expected type, which matches getItem. A test should rotate the device and check that each field is the fragment actually attached, not null and not a second copy.